The search engine screen's WebView setup and its image context-menu check use bare magic numbers. Cache mode 1, scroll bar style 33554432, and hit types 5 and 8 only make sense because comments translate them. This is hard to read and easy to get wrong if a value changes. The same habit shows up across the app for visibility, activity results, HTTP codes, SDK levels, Base64 flags and intent actions. I want these spelled with the platform's named constants so the code states its meaning directly. Behaviour must stay exactly the same.

In SearchEngineFragment the view setup passes 1 to setCacheMode and 33554432 to setScrollBarStyle. The comments beside them explain that these mean LOAD_CACHE_ELSE_NETWORK and SCROLLBARS_OUTSIDE_OVERLAY. In onCreateContextMenu the hit-test type is compared against 5 and 8, and a comment says these are IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Nothing is broken. The problem is that the meaning lives only in comments, which can drift away from the code they describe.

The fix is to replace each literal with the framework constant it already claims to be: WebSettings.LOAD_CACHE_ELSE_NETWORK, View.SCROLLBARS_OUTSIDE_OVERLAY, and WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. This needs an import for android.webkit.WebSettings. View and WebView are already imported. I considered private named constants in the class but rejected them, because they would just shadow SDK values and add another spot to keep in sync.

I'll keep the comments that explain intent. Those cover the cache being cleared on each view creation, the overlay style not taking layout space, and only image hits getting the menu. I'll drop only the parts that decode numbers. The other call sites get the same treatment. In AdManager that means setVisibility(View.VISIBLE). In CropActivity it means RESULT_OK and RESULT_CANCELED. GoogleStorage gets HttpURLConnection.HTTP_MOVED_TEMP, LollipopFixedWebView gets the LOLLIPOP and LOLLIPOP_MR1 bounds, which keeps the inclusive range, and ImageDownloader gets Base64.DEFAULT and Intent.ACTION_VIEW.

All of these are compile-time constants with the same values, so behaviour should not change. A test still has value. It should pin down that a long press on an image hit still raises the image menu while other hit types do not, and that the WebView keeps the LOAD_CACHE_ELSE_NETWORK cache mode.